The kickoff (forgot-password) presenter, like its sibling presenters, still uses opaque type and method names: an `a0` for the request result, `oi.b_2` for the subscription bag, and single-letter calls like `f`, `O` and `a` to compose, subscribe and track. It also imports the network monitor from an unrelated package. This makes the reset-password flow hard to read and maintain. I want it expressed in readable RxJava terms and aligned with the rest of the login code, with the same behavior.

Right now `KickoffPresenter` builds a `KickoffRequest` and gets an `AdminClient` through `repository.clientHolder.getClient()`. It runs a `RecipeCallable` with a retry policy: a 2000 ms delay and `RetryConditions.RETRY_CONDITION`. It stores the result as an `a0`, then chains `f(scheduler.applyNetworkGate())` and `O(...)` and hands that to `disposables.a(...)`, where `disposables` is an `oi.b_2`. Those names hide what is happening. The chain is an rx `Observable` with `compose` and `subscribe`, and the bag is a `CompositeSubscription` that `stop()` clears. The same rename is underway in `ResetPasswordPresenter`, `CreateAccountPresenterImpl`, `LoginManager` and `LoginManagerFactory`. `NetworkMonitor` now comes from `app.callbacks`, and `LoginManager` exposes `component` instead of `clientHolder`. So this file has to follow suit or it won't compile.

I'll switch the import to `rx.Observable` and `app.callbacks.NetworkMonitor`. I'll type `disposables` as `rx.subscriptions.CompositeSubscription` and get the client via `repository.component.build()`. The chain becomes `compose`/`add`/`subscribe`. I'll keep the raw `Observable` type, matching `ResetPasswordPresenter`, rather than guessing a response type parameter. The retry settings, the progress call ordering and the dismiss-first handlers stay as they are.

One thing to check is that `component.build()` yields an equivalent client, since it may build a fresh one per call. A test should pin down a few things:
- a kickoff call shows progress, then dismisses on both success and error;
- the subscription lands in `disposables`;
- `stop()` unsubscribes it.